When two server responses are parsed at around the same time, one response's status code can overwrite the other's. The wrong error message or handling then gets applied. Each response should keep its own server code, so that the error handling matches the response that actually came back.

Right now StatusResponse.code is a StatusCodes value. The deserializer always returns the shared StatusCodes.CODE constant after writing the raw integer into its mutable mCode. So every response holds the same enum instance, and the last parse wins. BaseResponse then calls code.handleCode(...), which reads mCode from that shared instance. The clean fix is to stop treating an enum constant as a per-response holder. StatusResponse should store the raw int, and handleCode should become a static method on StatusCodes that takes the code as a parameter. It keeps the same whole-value comparison against ERROR and the same bit tests against SHOW_MESSAGE, FORM and the token and deactivation flags. showToast and showSnake must also become static.

In BaseResponse I take an int from getCode() and pass it to StatusCodes.handleCode. Other callers of getCode() or handleCode probably need the same update. Whether CODE is still used elsewhere needs a look. A test should parse two responses with different codes and check that each keeps its own value. It should also check that a code with several bits set still fires one message per matching flag.